Several activities and the shared setup interface use misspelled, oddly cased method names, such as SetOncliLisener and intiActivityPara, plus local names like lengh and Myhander. The names are hard to read and search for. Rename them to correct, conventional Java spelling without changing behaviour.

In this activity, onCreate calls initialize() and then a private SetOncliLisener(), which only sets the activity as good_gridView's item click listener. The name is misspelled, and the capitalised first letter breaks Java's method naming convention. The same helper name appears in many activities, and in HomeActivity it implements a method declared by the initActivity interface, next to the equally misspelled intiActivityPara. That makes this a project-wide rename, not a fix in one file. I choose setListeners because it says what the method does and matches the lowercase initialize() it follows.

The renamed method has to match the interface's method in HomeActivity, and every call site has to change along with it, or the build fails. The private copies in the other activities are independent, but renaming them all keeps the code consistent. Behaviour stays identical: call order and listener wiring are unchanged, so a compile plus a quick check that grid item taps still work is enough.